The score detail screen in the credit scoring step does not fit the rest of the app and cannot be reached from the scoring result. It refers to argument, view-model, list and text-span types under names and packages that do not match the project's. It also sets up its toolbar and base fragment in a way the shared base no longer supports. It should open from the result with its toolbar, back arrow and white background, list the score bands, and highlight the score's digits in the formatted score text.

Today the fragment imports ScoreArgs and ScoreViewModel from a creditscore package, ScoreAdapter and ScoreItem from scorelist, and toSpanPart from textspan. Those names probably do not match the project's real types. The generated nav args class is FragmentCreditStepScoreScoreArgs, the view model is CreditScoreScoreViewModel in scoring, and the span factory is TextSpans.span. I will import the real types under the short aliases the body already uses, so the body keeps those names. The span call changes from an extension form, score.toString().toSpanPart(), to a plain call, toSpanPart(score.toString()). The applySpans call on SpannableStringBuilder still needs a receiver function that matches it. That goes into the SpannableHelper file as a thin wrapper over SpannableHelper.applySpans.

FragmentBase probably takes the layout id in its constructor now, so I pass R.layout.fragment_credit_score_score. setupToolbar appears to accept no collapsingToolbarLayoutBackgroundColor or endIconDrawable. The arrow_back drawable is a back affordance, so navigationIcon is the right slot, not an end icon. I still want the white_900 background, so I apply it directly to the toolbar view before passing it in. That keeps the visible result the same without changing the shared helper's signature for one screen.

The score text logic stays as it is. When isScoreInRange fails there is no spannable, and when it passes only the score's digits inside credit_score_format get the span. A test should open this screen from the scoring result with real args and check several things: the bands are listed, the band that holds the score is marked, and the toolbar shows score_detail as its title.